The permission helper uses local flags named like constants: FORCE_DENY in the result handler and RESTRICTED in the request routine. The names suggest fixed settings, or a policy that forces denial. They do not say what the flags really track, so the methods are harder to read than they need to be. The flags should read as ordinary locals whose names state their meaning. Behaviour must stay exactly the same: the same dialogs, the same delayed finish, the same return values.

In the permission-result handler, the flag becomes true if any entry in grantResults is not PERMISSION_GRANTED, and only when the request code is 3892. When it is set, the handler shows the "permission required" message, posts act.finish() after 4000 ms and sets backOff to 1. So the flag really means "any permission denied", and I rename it anyDenied. In requestPermissions, the flag is set for each required permission that is missing. The loop skips storage permissions above API 27, going by the comment in that loop. The flag triggers requestPermissions with code 3892 and is also what the method returns. That is "any permission missing", so I rename it anyMissing. The upper-case names made both look like static constants, which they are not. The names also hid that the return value tells the caller a result will come back through onPermissionResult.

This is a pure rename. Every assignment, condition and return stays the same, and so do the odd `showRationale || anyMissing` check and the shared 3892 code. Similar clean-ups of names in other files go with it, such as ID and msgX. Nothing outside the method bodies changes, so callers are not affected. A test should pin down the current behaviour: a denied result sets backOff to 1 and schedules finish; all grants leave backOff at 0; requestPermissions returns true exactly when some checked permission is missing.